In ItemActionsBinding, the change handler for the bound HomeViewModel2 compares the incoming field id against a bare literal 0. That treats "any property changed" as a magic number rather than the data binding constant meant for it, so the check is hard to read and will break silently if the generated ids ever change. The handler and its comments also call the variable "item" when it is really the view model. I want the check to rely on the proper binding constant, and the naming to say what the variable is.

Right now onItemChanged sets bit 0 of mDirtyFlags when fieldId is 0, and onFieldChange routes local field 0 to it. The 0 there is meant to be the "all properties changed" id, but written as a literal it could be mixed up with the local field index that the switch also checks against 0. Those are two different things that just happen to share a value. The project's generated BR class has _all for exactly this purpose. So I'll import me.dratadex.tucao.BR and compare against BR._all. Behaviour should probably stay identical, since BR._all is normally 0, but I should confirm that in the generated BR. The switch on localFieldId stays numeric, because that index is this binding's own slot, not a BR id.

Alongside that I'm renaming onItemChanged to onChangeViewModel and its parameter to viewModel. That matches what the object is and the usual naming for generated bindings. The only caller is the case 0 branch in onFieldChange, so that call changes too. The bit-layout comment near mDirtyFlags and the comment above the 0x3 mask in executeBindings should say "view model" instead of "item". The mask logic itself doesn't change.

A test should pin down two things. A BR._all notification on the view model must return true and mark the binding dirty. A notification with some other field id must return false and leave the flags alone.